The preference that holds the latest backup's size is named `latestBackupUsage`, which is easy to confuse with `storageUsageBytes` and does not state its unit. The backup code should use a clearer, byte-explicit key name, so readers don't mix up per-backup size with total storage usage.

BackupManager writes `event.getUsage()` under `PreferenceKeys.latestBackupUsage` when it records a backup event. It writes this alongside `storageLimitBytes`, `frequencyHours` and `latestBackupTimestamp`. The reset path removes the same key together with `storageUsageBytes`, the work status keys and others. "Usage" next to `storageUsageBytes` suggests total storage use, but the value is the size of the latest backup. So the constant probably gets a byte-explicit name in PreferenceKeys, and every reference has to follow. Both the put and the remove must switch together. If only one moves, reset stops clearing the stored size.

I keep `event.getUsage()` as it is. This is a naming fix for the key, not for the event model. I still need to check whether the key's underlying string changes. If it does, values saved under the old string would be left behind, and the reset might need to remove them too. I should also search for other readers of the old constant. A test should confirm two things: after storing an event, reading the renamed key returns `getUsage()`, and after a reset that key is gone.